Several view-binding classes, including FragmentYerevanCityHistoryBinding, expose fields whose names don't match the view ids the fragments use. The Yerevan city history screen has backIcon, emptyText and clearIcon, but callers look for icSearch, emptyLayout and searchClose. The binding field names should line up with those ids so the fragment code resolves the search icon, empty state and search-close views correctly.

Right now FragmentYerevanCityHistoryBinding declares its search-icon image as backIcon, the empty-state text as emptyText and the close image as clearIcon. The constructor assigns each from a parameter of the same name. The fragment refers to these views by their id-derived names, icSearch, emptyLayout and searchClose, so the names disagree. The sibling bindings have the same kind of mismatch. FragmentTabHistoryBinding uses filterButton and searchIcon for the same pair, and the loyalty, spending and filter bindings have similar problems. I'm renaming all of them together so each field matches its id.

I'll rename only the public fields and keep the constructor parameter names and order as they are. That way the inflate/bind path, which probably calls the constructor positionally, stays untouched. Types don't change, so emptyLayout stays an AppCompatTextView even though the name sounds like a layout. Every call site still using the old field names has to be updated and needs a look. A compile of the project, plus a quick check that the search toggle and the empty state still show the right views, should pin this down.